The topic detail screen shows only the first page of a topic's posts. When a user pulls the list up past its end, no later posts appear, so anything older than that first page cannot be reached in a busy topic. Pulling up at the bottom should load the next page of the topic's posts and append it to the list. The existing posts test only checks that a topic opens with its newest post, so this gap is not caught. It should also cover a topic with more posts than fit on one page.

The test `topicListOpensTopicWithItsPosts` signs in, creates one post in the "周末去哪儿" topic, and taps the topic row in `TopicList_PicActivity`. It checks that the started intent carries the `topid`, then checks that both `TopicDetailActivity` and `TopicActivity` show the new post. With one post, paging never comes into play, so a broken load-more path in the detail screen goes unnoticed.

I need enough posts to spill past the first page. I assume a page holds 10 posts, which is what I take the server's page size to be. I add 13 older posts before the "weekend post", making 14 in the topic. The newest ten show first, and #4 is the 11th from the top. So I assert that "older post …#4" is absent after the detail screen loads. Then I pull up on the `PullToRefreshLayout` with id `refresh_view` and wait for #4 to appear. That checks that a pull-up loads the next page's first post. The detail-screen code may need fixing as well: the page counter, the request for the next page, the append instead of a replace, and finishing the loading state. I will check that while making the test pass.

Rather than reaching into the activity's listener or calling its load method directly, I drive the layout through touch events. The sequence is ACTION_DOWN at y=1000, a MOVE to y=0, then UP. That exercises the layout's own onTouchEvent handling, including whatever pull-distance threshold it applies there. This needs `MotionEvent` and `PullToRefreshLayout` imports. One edge case is that the pull-up gesture only counts if the list reports it is at the bottom. Under Robolectric the list may not be laid out, so the layout probably treats it as scrollable either way. I will confirm that rather than assume it.